DragController keeps the dragged item as an untyped Object and casts it back to ItemInfo every time it notifies listeners of a move or drop. The stored item should carry its real type. Then the compiler catches a mismatch at assignment, instead of a ClassCastException during a drag.

Right now dragInfo is declared as Object. In both the ACTION_MOVE branch and the drop branch, the controller casts it to ItemInfo before calling onDragMove or onDragDrop on each DragListener. The listeners already expect an ItemInfo, so the Object declaration only hides the type. A wrong value would slip through until the first move or drop event. I'm retyping the field as ItemInfo and dropping both casts. I'm not adding a checked cast at the point where drag state is set, because that would only move the same runtime risk to a new place.

The code that assigns dragInfo still needs a look, probably a startDrag-style method. If it accepts an Object parameter, that parameter has to become ItemInfo or the build will break, and its callers follow. A null dragInfo still passes through to listeners as before. Behaviour stays the same, so a test should check that listeners receive the same ItemInfo instance that started the drag, on both move and drop.